On the edit-profile screens, tapping the drinking or smoking item before the profile's edit attributes have loaded can crash the app, because the click handler reads the presenter's attributes right away. Until the attributes load, a tap should do nothing, and the item should work normally once they are available.

Each click listener in AlcoholCigaretteFragment gets the EditProfilePresenter from the EditProfileActivity host when the click happens. It then calls loadSingleChoiceValues with manager.attributes.getDrinking() and getPossibleDrinkingValues(), or with getSmoking() and getPossibleSmokingValues(). If attributes is still null, probably because loading has not finished, these calls throw. The same pattern appears in the appearance, children, religion and formal fragments, and I'm guarding all of them the same way.

I'm adding an early return when manager.attributes is null, which matches the one-line guard in the children, religion and formal fragments. Disabling the items until loading completes would also work, but that means wiring a loaded callback into every fragment, and the presenter is read per click anyway. The cost is that an early tap does nothing and shows no feedback, which I accept. A test should click each item while attributes is null and check that loadSingleChoiceValues is not called and nothing is thrown. It should then set attributes and check that the picker opens with the current values and a consumer of the right type.